In the evaluation list, an entry with no head picture (null or empty headpic) keeps whatever avatar the recycled row showed before, so it shows another user's face. Such entries should show the default avatar instead, so that avatars always match the reviewer.

In getView of EvaluationAdapter, the head image is only set when td.getHeadpic() is non-null and non-empty. In that case it tries the memory cache from app.getBitmapCache() and otherwise calls loadhead. When there is no headpic, no image is set on hold.img_head. The adapter reuses rows through the holder, so a recycled view keeps the bitmap of the earlier entry. That is the wrong-avatar bug, and the comment above the check even describes it as current behaviour.

The simplest fix is an else branch that sets R.drawable.toux, which is probably the layout's default avatar. I'd rather do that than clear the image, because an empty view looks broken. I should also update the comment to match. The cache-miss path through loadhead may have its own recycling race, and that needs a separate look. A test should bind a row that has a headpic, then rebind the same view to an entry with a null headpic and to one with an empty headpic, and assert that both show the toux drawable.